When a test follows the app to its next screen, a system screen the app launches on the way (such as the permission request) gets taken as that screen. Tests then fail or open the wrong thing. The helper should skip system screens and return the app's own next screen.

Today `next(timeoutMs)` awaits the first intent from `shadowOf(app()).getNextStartedActivity()` and opens whatever it is. Some flows probably ask for a runtime permission while moving to the next screen, maybe the RN pages or the call-up dialog. That permission request is recorded as a started intent too, so `next` picks it up instead of the app's screen. An intent from the app normally carries an explicit component. The permission request has no component, and in the test environment it resolves to no activity. So I skip only the intents that have no component and do not resolve through the app's package manager. I loop over them inside the await lambda and return the first intent that remains, or null so the await keeps polling.

I keep the check narrow on purpose. Implicit intents that do resolve, such as a share or a dial, still come back as before, so tests that expect them keep working. If only system intents are queued, the lambda returns null. The await then keeps waiting and at the end throws "no screen was started". Tests like the RN bridge and consult ones should pin down that `next` reaches the ReactNativeActivity even when a permission request comes first.